The contract list deeplink handler no longer builds against the updated TorlaRiaApi and ContractListArgs. The navigator is now a property, and the argument fields have been renamed. The handler needs to follow that API so that contract-list deeplinks keep compiling and keep opening the filtered list correctly.

The handler gets the navigator through api.getNavigator() and builds ContractListArgs with contractTag, contractId, betweenEndDate and afterEndDate. The feature module now exposes navigator as a Kotlin property and renames those fields to contractTags, contractIds, daysBeforeEnd and daysAfterEnd, so the current code breaks. I'm only renaming here: the values passed in stay the same local variables (contractTags, contractIdTags, beforeEndDate, afterEndDate), and the ArgumentHook.process call with its array of contractTags, beforeEndDate and afterEndDate stays as it is. The old name betweenEndDate was misleading, and the new one makes clear that beforeEndDate maps to daysBeforeEnd.

Because these are named arguments, a wrong mapping would not show up as a type error if the types match, so I need to check each one carefully. It is worth checking that contractIdTags is not part of the ArgumentHook array. That is unchanged here and probably intended, but I should confirm it. Any other callers of getNavigator() or the old field names in other handlers will also need updating. A test should feed in a deeplink URI with tags, ids, and before/after values and check that each one ends up in the matching ContractListArgs field.